On the search screens (the main search, station search and add-favorites screens), rotating the device or otherwise recreating the activity leaves two copies of the search fragment stacked in the search container. Users see duplicated or overlapping search UI after a configuration change. Each of these screens should show exactly one search fragment no matter how many times it is recreated.

Today AddFavoritesActivity and SearchStationsActivity add a StationSearchFragment to R.id.search_fl_container, tagged "StationSearchFragment", every time onCreate runs. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add puts a second one next to it. I will wrap the transaction in a savedInstanceState == null check so the fragment is added only on a fresh start. I prefer this over switching to replace(), which would throw away the restored fragment and its query state. I also prefer it over looking the fragment up by tag first, since the null check is the usual idiom and needs no extra lookup. SearchActivity probably has the same pattern and needs a look, because the test covers it too.

The test in SearchFragmentsTest binds the service with ServiceHost.bind(), as the other tests there do. It then loops over the three activity classes. For each one it builds the activity, calls setup() and recreate(), and idles the main looper so pending fragment transactions run. It asserts that the search container has exactly one child, using the screen's simple name as the failure message so a regression points at the screen that broke.